The saved init state for a MAGT replay keeps its third init argument under a vague name, `param`. That field is really the target frame rate. The vague name makes the replay code and the tests hard to read and easy to misuse. It should be named after what it holds. Related vague parameter names in the service should be clarified the same way, and behaviour should not change.

MAGTState.save stores the service, the SystemInit, flags, code and a plain int called `param`. It marks the state registered and not stale. When MAGTService replays init, it passes `mState.param` as the third argument to `service.init`, between `code` and `render_tid`. The test expects that value to be 60 after registration, which reads as a frame rate. I am renaming the field and the save parameter to `targetFps` so the meaning shows at every use. A comment would be weaker because it only helps at the declaration. This is a pure rename: the field stays a public int, argument order stays the same, and replay passes the same value.

Every reader of the field has to move with it. That means the replay call in MAGTService and the assertion in MAGTServiceTest. Other references across the project, such as any reflection or logging, still need a look. While I am in MAGTService, I will rename the `type` argument of setupGameConfigData and setupThreadLoadData to `pos`, because it is only a list index. The test should keep pinning down that targetFps holds 60 after registration.